The refresh-layout library has moved to a new package, so bindings that still refer to the old com.scwang.smartrefresh.layout.SmartRefreshLayout no longer match the views in the layouts. The experience binding, like the other refresh bindings, needs to use the library's current package so it compiles and binds correctly.

AbstractMyExperienceBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout and also declares its refreshLayout field with that fully qualified name. The library now lives under com.scwang.smart.refresh.layout. The old class path will probably stop resolving once the dependency is switched, and the field type would then disagree with the view the layout inflates. So both the import and the qualified field type have to point to com.scwang.smart.refresh.layout.SmartRefreshLayout.

I keep the fully qualified field type instead of relying on the import. That keeps the edit minimal and consistent with the other bindings being updated the same way, such as ChargebackManagerListBaseBinding, MineShopBinding and ShopTemplateListBaseBinding2. Any constructor or subclass that passes refreshLayout, and the XML that declares the widget, still need a look so they all use the new class. A build check should confirm that no com.scwang.smartrefresh reference is left and that the refresh layout inflates and binds without a ClassCastException.